In the personal-chat level clamping in MeFragment, the local that holds the parsed level is named `chatPmLevel2`. That name suggests a second field and is easy to confuse with `this.chatPmLevel`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The block reads `getLevel_chat_pm()` and parses it with `Integer.parseInt`. It stores the result both in a local and in `this.chatPmLevel`, then compares the local against `getMin_level_chat_pm()` and `getMax_level_chat_pm()`. Below min, the field becomes min. Above max, it becomes max. In range, the comment says no request is sent. The local is called `chatPmLevel2`, which reads like a leftover duplicate of the field. In the comparisons it is unclear whether the raw value or the field is being tested. A name like `parsedLevel` says it is the untouched parsed value, which is exactly what the bounds checks need.

I keep the local rather than comparing against `this.chatPmLevel` directly. The field gets reassigned in the branches, and I don't want the checks to depend on that ordering. This is a pure rename inside the method, so nothing else needs to change. Any existing test on clamping (below min, above max, in range) should pass unchanged.